The main screen's location callback needs a city item from a Baidu location fix: the matching city from the region database, holding the fix's coordinates. Today nothing makes that conversion, so the city-switch prompt and the cached location cannot get a city code or coordinates.

CityItem is a plain serializable holder with accessors and no way to build itself from a BDLocation. The callback needs an item with name, code and location from one fix. I am putting a static factory on CityItem rather than inlining the lookup in the callback, so any other caller that handles a fix gets the same result. The factory looks the city up by name through CityDBManager.getRegionCityByName and sets location to "longitude,latitude", longitude first. A test should pin that order, because LocationModel takes the string as given.

The callback calls this only after checking that getCity() is not empty, so I do not guard for that here. The real edge case is a city missing from the database. I am documenting that it comes back without a code, but I still need to confirm that getRegionCityByName returns an empty item there and not null. Otherwise setLocation would throw, so a test should cover an unknown city name.